SearchFragment imports the key-value store under the alias AppPreferences. The same store is aliased differently in other files, so readers can't tell these names refer to one class. Refer to it by its real name, KeyValueStore, and leave behavior unchanged.

In SearchFragment, store.KeyValueStore is imported as AppPreferences. The only use is the channel "004" check, which reads "isChangedEngine" with a default of false and switches to engine 4 when it is false. Other files alias the same class as PreferenceStore, and other imports in the codebase are renamed in a similar way (DialogCancelAction, OptionItem, koinViewModel, OwnerProducer). Nothing in the alias suggests it is the same store, so anyone grepping for KeyValueStore misses this call. I'm dropping the alias rather than adopting AppPreferences everywhere, because the real class name is the one thing every file already shares.

The change is limited to the import and the single get call. The key, the default, the Boolean cast and the setSearchEngine(4) branch stay as they are. I still need to confirm that nothing else in the file refers to AppPreferences and that no other KeyValueStore is in scope to cause an ambiguity. No new test is needed beyond a successful compile. A check that channel 004 picks engine 4 only when isChangedEngine is false should still pass.